Deleting a notification, and working with a follower relation given as a full link, turn those links into request paths differently from the rest of the API service. Links with percent-encoded characters probably end up pointing at the wrong resource. Both should produce the same paths as other calls.

Right now `relationPath` checks whether its argument contains a "/". If it does, it passes the value through `LinkParser.stripBaseUrlDecoded`. Otherwise it appends the bare id to the user's "followers" link. `deleteNotification` sends the message link from NotificationsActivity through the same `stripBaseUrlDecoded` before calling `deleteItem`. The decoding step is probably the problem. Once an encoded segment such as an escaped slash or space is decoded, the request layer may split or re-encode it, and the request misses the resource the server linked to. I plan to use `pathOf`, the helper this class uses for links elsewhere, in both places rather than patch the decoding in `LinkParser`. Other callers may rely on `LinkParser`'s current behaviour, and I don't want to change it under them.

The bare-id branch of `relationPath` stays as it is. A test should check three things. A link with the base URL and a percent-encoded segment comes out as a path with that encoding intact. A link with no base-URL prefix is handled sensibly. A bare id still resolves under the followers link.